The Robolectric test classes each keep their own copies of the same helpers: opening a screen, following the screen the app started next, reading a TextView's text, feeding a QR code to the scanner, and closing screens after a test. The copies have drifted. They disagree on whether other activity starts are skipped, whether pending calls are settled before teardown, and whether followed screens get closed at all, so EventBus subscriptions can outlive a test. I want one shared behaviour for all of this, so the ride tests behave the same way as the account and map tests.

In the ride tests I keep a private list of ActivityController screens. A private open() builds and sets up an activity and records it there. A private follow() takes the next started intent, asserts it is exactly the expected class, and opens it. tearDown calls TestSupport.settleCalls(), reverses the list and closes each controller. The QR helper showCode draws a QRCodeWriter matrix into an NV21 frame and hands it to the QRCodeView's onPreviewFrame, and text() reads a TextView. The account tests hold near-identical copies with different rules. Their follow() loops past unrelated starts, and their teardown only destroys controllers, without settling calls first. TestSupport has its own follow() too, and it builds the screen without recording it anywhere, so nothing ever closes it.

The real problem is that three slightly different versions of the same idea exist. A screen that is never closed stays subscribed to EventBus, which outlives the test. A follow() that demands the very next start breaks as soon as the app starts something extra first. I want a single implementation in TestSupport: open(), follow(), text(), showCode(), and a closeAll() that settles the app's calls and then closes every opened screen, newest first. TestSupport.follow() will skip starts whose component is missing or names another class, fail with a clear "no X started" message if none matches, and route through open() so the screen is tracked. In this file I then delete the private helpers, the screens list and the zxing and ActivityController imports, and switch to static imports.

I could have kept the strict next-start check in the ride tests. The lenient loop matches what the account tests already relied on, though, and it is what lets the payment test follow the pay screen to RengouActivity. The app probably starts that activity as the payment finishes, possibly after some other start. Following it makes the test show that the step happens, and also puts the new screen under closeAll() so it does not leak. The cost of the lenient version is that an unexpected extra start goes unnoticed. I accept that, because the tests care about where the flow ends up, not about every hop.

The home() helper currently opens HomeActivity and waits for carStatus != 0. I will route it through a shared TestSupport.startHome() so the map tests and the ride tests enter home the same way. I need to check that startHome() still waits for the trip check, or an equivalent, before it returns. Otherwise the riding-panel test could race. That test will keep only the await on R.id.ontrip, and I'll drop its carnum and sao assertions from this test. Before that I need to check that those assertions are still covered somewhere.

The scan-back test currently loops over IssueActivity and OpenFaluireActivity. I am narrowing it to the unlock-failure report, since the issue-report path probably belongs with the other map and issue screens. The imports there change as well, so I need to confirm that path is still tested somewhere rather than dropped.

What the tests should pin down: scanning a code finishes ScanCodeActivity and writes the code into R.id.ma on OpenFaluireActivity. After paying, the balance and expense on the server change, the pay screen finishes, RengouActivity is started, and home shows the scan button again. Teardown must leave no screen subscribed to EventBus. Running the suites back to back is the practical check for that, because a leaked subscriber would fire in a later test.